The family-management member screen misbehaves in several ways. In the grade picker, the label on each row does not match the row's data, so tapping a grade can act on a different one than the label shows. Choosing mtype 5 or 6 resets every row's marker, not just the row that was previously selected. If a page request fails, paging stops working for good. A reply without data on the first page can crash the screen. Returning to the screen reloads the first page, but later scrolling asks for the wrong pages. All of these should behave consistently.

In the grade adapter's getView, the label comes from grades.get(grades.size() - 1 - position), while the bean used for the dot status and the click is grades.get(position). That reversed index is why labels and actions disagree. I'll index by position for both, so a row's text and its bean are always the same element. The other choice would be to reverse every lookup, but a list should show its data in its own order, and nothing else reverses. The mark handling for mtype 5 and 6 sets every row's dot status to 2 before marking the chosen bean 3. I'll only move rows that are currently 3 down to 2, so rows in other states keep their status and only the old selection is cleared.

getPageData sets pageSwitch to false and, per its comment, only success sets it back. onFailure just hides the loading view, so one failed request blocks all later paging. I'll reset pageSwitch in onFailure and reword the comment to "once the request finishes". Inside onSuccess, the page-0 branch calls response.getData().handlerResult() after checking only that response is non-null, so missing data throws. I'll also require getData() to be non-null in that guard. What the later-page branch does with empty data still needs a look.

The resume handler reloads page 0 and so rebuilds the adapter, but pageNumber is never reset. The scroll listener then probably asks for pages after the old count, skipping data. I'll set pageNumber to 0 just before the reload. Tests should check that every grade row's label matches its bean, that a failed request still allows paging, that a page-0 reply with no data doesn't crash, and that paging after a resume starts again after page 0.